The fragments' static singleton accessors have names specific to each class, for example one for the change-PIN screen and one for the wallet, and some card-list getters are named in ways that no longer describe what they return. Callers have to remember a different accessor name for each fragment, which makes the navigation code in the alert-dismiss handler harder to read and keep consistent. I want each fragment reached through one uniform accessor name, with clearer card-list names, and no change in what any dismiss case does.

AlertDismissAction picks what to do after an alert is dismissed from a numeric case. Case 5 clears the PIN fields on the change-PIN fragment's singleton. Case 6 builds a WalletFragment in ADD_WALLET mode with no selected card and swaps it in through the change-PIN singleton. Case 7 does the same with ACTIVE_CARDS through the wallet singleton. Cases 8 and 9 are identical: they read the wallet's selected-card LiveData, cast the value to WalletCardModel and reopen the wallet with it. Each class reaches its singleton through its own accessor, getChangePinInstance or getWalletInstance, and that is the inconsistency I am removing.

I am renaming the accessors on WalletChangePinFragment and WalletFragment to one shared name and updating every call here to match. It is purely a rename. The same singleton objects receive the same calls in the same order. I am not merging cases 8 and 9, and I am not touching the cast. A null LiveData value still casts without error, and a value of another type still throws, as the existing comment says. Folding the duplicated cases together or guarding the cast would be a behavioural change, and it does not belong in a naming cleanup. The default branch goes through CardFragment's instance. I still need to check that its accessor already follows the new convention and doesn't need a matching change.

The same cleanup reaches CardFragment's card getters. In WalletRepository, the local and external card lists are now read through getCreditWalletCards and getDebitWalletCards, so those call sites change together with this file. I still need to search for any other callers of the old accessor and getter names. The main check is that the build compiles. A test should confirm that each dismiss case from 5 to 9 still calls resetPinFields or replaceFragment on the same fragment with the same menu mode and selected card as before.